The database manager singleton keeps a static reference to the Activity handed to it at launch, and its SQLite helper also stores that Activity in a field. Because the singleton outlives the screen, the whole Activity (views, resources and all) stays reachable after it is destroyed or recreated, leaking memory across rotations and navigation. The manager should keep working exactly as before for callers, but without holding on to any Activity.

Right now setActivity stores the passed Activity in a static field, and init builds a DatabaseHelper from it. The helper already passes activity.getApplicationContext() to SQLiteOpenHelper, so the database itself never needs the Activity. But the helper also keeps it in mActivity, which is probably never used. Since the DatabaseManager instance is static and lives for the process, both references pin the first Activity in memory long after it is gone. The fix is to keep only the application context. I'll change the static field to a Context, have setActivity store a.getApplicationContext(), and have DatabaseHelper take a plain Context and drop its mActivity field.

I'm keeping the setActivity(Activity) signature instead of renaming it or making it take a Context. That way launch code that calls it doesn't have to change. The getInstance null check moves to the new field but keeps its existing exception message. If anything reads the old activity field or mActivity elsewhere in this class, it needs a look, though nothing in the hunks I'm touching does. A test should confirm that after setActivity and init the helper opens the database normally, and that getInstance still throws when no context has been set. Ideally a leak check after destroying the Activity should find no reference held from DatabaseManager.